The class that turns a pairing table row into a Pairing has a generic name, CursorMapper, that says nothing about what it maps. I want it named after the pairing table, with no change in behaviour. That way query code and migration comments say plainly what reads pairing rows.

Today PairingQueries builds a CursorMapper for both its queries. It passes variant 0 for selectAll, which runs SELECT * over pairing, and variant 1 for selectByPublicKeyHash, which goes through the SqlQuery constructor for index 5. The class comment already says it builds a Pairing from a pairing row. So the name is the only thing wrong, and I am renaming it to PairingRowMapper. I am not splitting it into one mapper per query. That would be a behavioural refactor, and the caseIndex switch stays as it is.

This is a pure rename, so every place that refers to the class has to change too. That covers the class and its constructor, the SqlQuery constructor parameter, and both call sites here. It also covers the migration comments about the step to 14, where a NULL origin becomes a null Uri, and the step to 15, where the column order 0 to 7 must match how the mapper reads by index. Those comments would go stale otherwise. I should still search for any other references. Existing query tests should pass unchanged. They should pin down that both query paths map rows the same way, including a null origin.